The retry/cool-down logic in FetchSdkConfig is hard to follow because of vague local and field names. The map that records whether a thread is an ordinary retrying worker or one being replaced is just called `map`. The snapshot of the retry counter is `get`, and the value looked up from the map is `integer`. Readers have to trace every use to see what these hold. Rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same logging, retry thresholds, interrupt handling and thread replacement.

Right now `start` reads `retry.get()` into a local named `get`. It logs that value and then compares it against 1 and against `MAX_RETRY_COUNT` in the CD branch. Separately, a `ConcurrentHashMap<Thread, Integer>` named `map` records what each thread is. `startInternal` marks a still-alive previous thread with `INT_THREAD` before interrupting it, and each new worker thread registers itself with `INT_CD`. In the CD wait, an `InterruptedException` looks up the current thread and stores the result in `integer`. Only when that value equals `INT_THREAD` does the code re-interrupt, drop the entry and return. The existing comment already says that only a thread replaced by `startInternal` stops there. Nothing is wrong functionally; the names just don't say any of this.

The map really stores each thread's role, so I'll call it `threadRoles`, and the looked-up value becomes `role`. The counter snapshot becomes `retries`, which reads naturally in both the log call and the threshold comparisons. I considered replacing the two int constants with an enum, since that would make "role" explicit in the type. But that changes the map's value type and the equality checks, which is more than a naming cleanup, so I'm leaving `INT_CD` and `INT_THREAD` as they are.

Every use of the field has to be renamed together: the registration inside the new thread's lambda, the put/remove in `startInternal`, and the get/remove in the interrupt handler. Missing one would not compile, so the compiler guards that. The local renames are confined to `start`. The comparisons keep their exact bounds (`< 1` and `< MAX_RETRY_COUNT`) and the format string stays identical. The log still prints the snapshot taken before any increment, while the nested "retry=%s" logs still print the atomic itself.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is still a test that replaces a thread stuck in the CD wait. It should confirm that the replaced thread exits, and that its entry is gone once it has processed the interrupt. It should also confirm that a worker interrupted without the replacement role keeps retrying.